The J12 chat journey test only checks that a typed text reaches the peer, that the peer's reply shows up, and that the smiley button opens and closes the smiley panel. Two everyday actions in the open one-to-one chat have no coverage. One is recalling a sent message ("delete for everyone"), which must tell the peer and mark the message as recalled locally. The other is clearing the chat history, which must empty the list. Both should be covered in the same journey, so that a break in either shows up as a failing test and not as a user report.

Today the test opens the chat, sends a message, waits for the peer to receive it, shows the peer's answer, and toggles the smiley picker. It then ends. The message it sent is still on screen at that point, so the natural way forward is to keep going from that state. The first item in the adapter is the message I sent. I can recall it, then clear the conversation, without any further setup.

For the recall I want to follow the path a user takes. A long press puts the adapter into multi-select with that message chosen. I enter that mode directly through `setMultiSelectMode(true, chatId, message)` because reproducing the gesture under Robolectric is fragile. Then I click the real `delete_img` button and pick the second row of the action sheet (`sheet_list`, position 1), which I take to be the "delete for everyone" entry. That choice needs checking against the sheet's item order. One edge case matters here: a message can only be recalled once the server has assigned it a sequence. So I wait for `getSequence() > 0` before selecting it. Otherwise the test would race the send acknowledgment.

For the assertions, I snapshot `peer.received().size()` before the click and wait for it to grow. I then check that the new packet's command is `miliao.notify.msg`, which shows the peer was actually told. Locally I wait for the message status to become 2 and check that `getMessageViewType` returns -1. I believe -1 is how the adapter renders a recalled message, but I should confirm that in the adapter.

Clearing the chat normally goes through the title bar menu's delete. Driving that popup is awkward. Instead I call `clearMessages(0, peer.uid)` on the fragment's `ChatMessageLoader`. The loader is a private field, `loader`, on `MessageChatFragment`, so I fetch the fragment from the activity's support fragment manager and read the field by reflection. I prefer this over adding a test-only accessor to production code. It still runs the same loader call the menu would make and the same list refresh. The check is that the list adapter's item count reaches 0, using `Host.waitFor` because the clear is asynchronous.

This needs new imports: `ListView`, `FragmentActivity`, the adapter, `ChatMessage`, the fragment, the loader, `Field`, and `ShadowDialog`. The class comment should also describe the two new steps. The test should pin down four things: the recall command reaches the peer, the recalled status and its view type, and an empty list after clearing.